The app driver our Robolectric tests use cannot yet walk the personal centre and the pages it opens. When a page opens one of the app's own screens through an implicit intent, the driver treats it as leaving the app. Frames that hold images from the image loader crash the run. Tapping by id ignores views that are not clickable themselves. Text lookups can match what is typed in an edit box. Lists that page on scroll are hard to reach, and pull-to-refresh lists cannot be refreshed or asked for their next page. The driver should handle all of these like a user would.

Today `follow()` takes each started activity from the shadow application. It pushes the ones with a component and parks any intent without a component in `outside`, as if the user left the app. Some screens, probably ones reached from the personal centre, are started with an implicit action that one of our own activities declares in its intent filter. I'll resolve such an intent through the package manager. If the match belongs to our package, I set the class name on the intent, so the existing branch treats it as an explicit start. Intents that resolve elsewhere, or not at all, still go to `outside`.

The run loop draws the top decor view into `frame` so pager scrolls advance. Once the image loader puts an RGB_565 bitmap on screen, Robolectric's legacy canvas throws a ClassCastException. I'd rather not change the image loader's config for tests, so I'll catch that exception around the draw. That one frame stays unfinished and the condition check and sleep go on as before.

`tap(idName)` calls `performClick()` on the found view. That does nothing useful when the id sits on a child of a clickable row or of a list item. `tapText` already walks up to the nearest clickable parent and handles an AdapterView row. I'll move that walk into a shared `click(View)` and use it from both. The walk currently casts `getParent()` to View with no check. If nothing up the tree is clickable, it reaches the view root and fails with a ClassCastException. So the loop will also stop when the parent is no longer a View. `click` ends with the `run(600)` that lets a pager reach its page, which keeps the timing `tap` had.

Scrolling to find text is weak. `scrollLists` calls `scrollListBy(getHeight()/2)`, and it calls `run(50)` inside every recursive call, so it idles once for each view in the tree. I'll make it jump each shown AbsListView with `setSelection`, so the last visible row comes to the top. It takes the larger of that and first visible plus one, so a list with a single visible row still moves. The single `run(50)` moves to the caller, after a scroll pass. In `findText` I'll skip EditText. Otherwise, once a search term is typed into a box, tapping the matching result could land on the box itself.

For pull-to-refresh I'll add a drag that dispatches DOWN, ten MOVE steps with `run(50)` between them, and then UP, through the middle of the view. I'll clamp the drag to 0.8 of the view's height so it stays within bounds, and keep it slow so it isn't read as a fling. A pull down drags by the view's height. A pull up first selects the last row of the refreshable ListView inside `PullToRefreshBase`, waits briefly, and then drags upward. That cast assumes the refreshable view is a ListView, which is worth a look for any grid-backed list.

The new profile test should cover each path. Tapping a row by id should open its page. A screen started by an implicit intent should land on our activity and not in `outside`. An image-heavy page should draw without failing. A pull down should reload from the backend, and a pull up at the end should add the next page. Tapping a shown text should not pick an edit box that holds the same text.